A SymptomDataSet whose coded symptom list is null throws a NullPointerException when it is converted to records or printed. This happens, for example, when only manual symptoms were entered. Such a set should produce records for any manual symptoms and print its timestamp, date and time index without crashing.

Right now getSymptomRecordList iterates over symptoms with no null check, and toString does the same. Both throw when the list is null. getSymptomRecordList already guards manual_symptoms with a null check before looping, so the code already expects that field to be optional. The coded list just never got the same treatment. Probably both get left null when the data comes back without that field, for instance after deserialization. I'm matching the existing manual_symptoms pattern by wrapping each loop in a null check. I'm not defaulting the field to an empty list, because how the field gets populated still needs a look, and the local guard leaves that untouched.

When symptoms is null, getSymptomRecordList should return only the manual records, or an empty list if manual_symptoms is null as well. toString should print the header with an empty code section after "code:". Tests should cover a set with null symptoms and some manual symptoms, a set with both lists null, and toString on a null-symptoms set. They should also confirm that a normal set still produces one record per symptom, each carrying the set's date.